Parameter and expression null checks across the app go through our own `checks.NullChecks` helper. It duplicates what the Kotlin standard library's runtime intrinsics already provide, and Kotlin-compiled code in the same app already calls those intrinsics. The logging helpers in `Logger2`, and the other callers, should do the same null checks through the standard Kotlin intrinsics instead of the local wrapper. The checked parameters, the names reported in failures and the order of checks should stay exactly as they are, so nullability failures look uniform across the codebase.

Today `Logger2` checks its non-null inputs through `NullChecks.checkParameter`. `log` checks `tag` and then `message`. `logError` and `logThrowable` check only `error`. `logWithError` checks `tag` and `error` and deliberately leaves `message` unchecked, because a null or blank message selects the message-less format. `logThrowable` relies on that by passing null through `logError`. I want each of these calls replaced one-for-one with `Intrinsics.checkNotNullParameter`, with the same argument and the same parameter-name string. That way the exception type and message come from the Kotlin runtime, as they do everywhere else. Where the wrapper's other methods are used in other files, I map `checkExpression` to `checkNotNullExpressionValue` and `checkNotNull` to `Intrinsics.checkNotNull`.

I could keep `NullChecks` and have it delegate to the intrinsics, which would shrink the edit. But a pass-through layer adds nothing, and direct intrinsic calls are what the other code here already uses. So I swap the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics` and change the call sites. The ordering matters in constructors such as `JoinTabError` and `OrderNotFoundException`, where the check runs after `super`. I leave that ordering alone.

Every file importing `checks.NullChecks` has to move together, and I still need to search the project for any leftover references before the class can go. A test should pin down that `log(null, …)` and `logWithError(null, …)` fail naming "tag". It should also check that `logThrowable(error)` still succeeds with a null message and produces the message-less format.